In SolveTable, the lazy list's scroll state is held in a variable called `ln`, which says nothing about what it is. The name should clearly mean the list's scroll state, so that the scroll-to-top effect and the LazyColumn wiring are easy to read and maintain. Behaviour must not change.

SolveTable makes a LazyListState with rememberLazyListState and stores it as `ln`. A LaunchedEffect keyed on solves.size uses it to scroll to item 0 whenever the solve count changes, except when the list is empty. The same state is passed to the LazyColumn that lists the solves newest first. `ln` is an unclear abbreviation, so a reader has to trace it to learn it is the scroll state. I'll rename it `listState`, the usual Compose name, and leave the logic alone.

The name is used in only two places: the scrollToItem call inside the effect and the `state =` argument of LazyColumn. Both must change together, or the code won't compile. The effect key stays solves.size, so edits that keep the count the same still don't scroll. No test needs to change beyond checking that the list still jumps to the top when a solve is added or removed. Similar opaque names in sibling composables are being cleaned up alongside.